The favourites screen uses its own copies of the article overview page and the article detail page. In FavouriteActivity these are Home2OverViewFragmentByfavourite and HomeArtcleDetailActivity, and the rest of the app uses different ones. Because of this, opening a saved article or viewing the overview from favourites looks and behaves differently from the same content elsewhere. Fixes made to the main screens also do not reach favourites. Favourites should show the same overview page and the same article detail screen that the rest of the app uses, so users get one consistent experience.

Right now FavouriteActivity builds its pager from two fragments, Home2OverViewFragmentByfavourite and Home2ArticleFragmentByFavourite, and wraps them in a Home2PagerAdapter. When a user taps a row in the favourite list, the activity saves the picked Obj in Constant.obj. It then starts HomeArtcleDetailActivity with the extras "videoExist" and "artcleId", plus whatever else the click handler goes on to add. Both the overview fragment and the detail activity are favourite-only variants. Their behaviour has drifted from the shared versions, and that drift is what causes the inconsistency.

My plan is to replace them with the shared classes: Home2OverViewFragment from the artcle package, and InformationDetailActivity from the trylist package. I only have to change the imports, the type of the mOverviewFragment field, the place where it is created, and the class in intent.setClass. I keep Home2ArticleFragmentByFavourite and Home2PagerAdapter as they are, because the favourites-specific article list still belongs here.

Keeping the old variants in step with the shared ones is the alternative, but it only repeats the same upkeep problem. The main risk is that the shared classes expect different inputs. I still need to check that InformationDetailActivity reads "artcleId" and "videoExist" under the same keys and as strings, and whether it depends on Constant.obj the way the old activity did. I also need to check that Home2OverViewFragment works with a no-arg constructor and without arguments the home screen might pass, since here it is created with new and nothing else. If the favourite-only classes have no other users, they can probably be deleted afterwards.

A test should tap a favourite item and check that the started intent targets InformationDetailActivity with the right artcleId. It should also check that the pager's first fragment is a Home2OverViewFragment.